When a business unit grouping (agrupación de unidad de negocio) is saved from this ABM screen, the success message appears and the tab panel reloads. However, whoever opened the screen is never told which entity was just persisted. The caller should receive the newly saved grouping so it can react, for example by selecting or refreshing it.

Today the save success callback builds a presentation message (the "Datos Guardados" title and a description with the grouping's dictionary name) and passes it to mostrarMensajeDeExito. It then calls getVentana().cargarContenido(getPanelDeSolapas()). The response object is available at that point, but nothing hands the persisted entity onward, so any listener waiting for the new grouping gets nothing.

I plan to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I'll place the call after the success message and before the content reload, so the notification goes out while the callback still holds the response and before the panel is rebuilt. This hook probably lives in Componente or a similar base, and other ABMs likely use it the same way; I still need to confirm that. I also need to check how the hook copes with a null DTO if the response carries no persisted entity. A test should confirm that a successful save passes exactly the response's first persisted DTO to the hook once, and that the success message and panel reload still happen.